When a game is restarted in the tutorial, or after every few plays in one-player mode, an interstitial ad may be shown. After the user closes it, the game keeps the spent ad and shows that same ad again at the next restart or play break. An interstitial should appear only once. After it is closed, the next ad should be requested. The tests also need a way to check this.

The activities keep the loaded ad in `interstitialAd` and never let go of it, so every later trigger shows the same object again. The fix in the activities is to register a `FullScreenContentCallback` in `onAdLoaded`. On dismissal, that callback clears the field and calls `loadInterstitialAd()` again. To test this I need `Board` to do what the ad network does. Board already reads private fields by reflection through `field`. So I can take the activity's `interstitialCallback` and call `onAdLoaded` on it with a fake ad of my own. That seems better than mocking the Ads SDK, because the real load path in the activity then runs unchanged.

The fake subclasses `InterstitialAd`. It keeps the callback the activity gives it, counts each `show`, and dismisses right away. Because dismissal happens inside `show`, the activity drops and reloads the ad synchronously. If the activity never set a callback, the show is still counted, so a missing callback shows up as a second show. The tests should pin that `shows` stays at 1 across two tutorial restarts. They should also pin that it stays at 1 across the third and sixth one-player plays, with the play counter confirmed at 6.